The weekly report record cannot be filled in the way the report-building code expects. That code probably appends per-day entries to the stage lists (score, cycle, snore, intervention, apnea, and their last-week comparisons), but these fields are read-only, so the project does not compile. The weekly report should be buildable in place, then saved and read back unchanged.

Today every stage field on ReportWeekRoom is declared as a nullable read-only List<String>, defaulting to null. That covers sleepScoreStage through sleepApneaStage and the five compareSleep…Stage fields. Any caller that accumulates values with add on these properties fails to compile. I infer that the weekly aggregation code does exactly that, but I still need to confirm it. One fix is to leave the class alone and make those callers rebuild a list with plus and reassign it. That touches every call site and allocates a new list on each day. I prefer to widen the ten fields to MutableList<String>?, which matches how the record is actually used. Defaults stay null, and date, averageScore and the compare counters are untouched.

Kotlin's List and MutableList both compile to java.util.List. A Room TypeConverter or Gson adapter written for List<String> should probably still apply, but I will check the converter registration and the generated DAO code. Gson gives back an ArrayList, so lists read from the database can still be appended to. Callers still have to handle the null default, for example by initialising with mutableListOf() before adding. A test should build a ReportWeekRoom, append entries to several stage lists, insert it, read it back, and assert that the lists round-trip in order, including a field left null.